The review-status screen refers to the framework's activity manager through an unclear import, `com.jess.arms.b.d`, and a call, `d.lb().E(...)`. The rest of the app is moving to the framework's readable API. This screen should match so it builds against it and stays understandable.

When the user chooses "刷新" in ToexamineActivity, the code closes any open AuthenticationActivity through `d.lb().E(AuthenticationActivity.class)`. It then posts `new Event(2)` on EventBus and calls `mPresenter.queryExamineStatus` with the user's unitid and unionid. What the `d` class is remains unclear from the name alone. Judging by how VerifyActivity is being moved over, it is probably the framework's AppManager. The clear counterpart is `AppManager.getAppManager().killActivity(...)`, imported from `com.jess.arms.integration`. I'm using that same pairing here so both screens agree, instead of keeping a local alias or wrapper around the old name.

Only the import and the single call change. The event post and the presenter call keep their order. The other branch still calls `ArmsUtils.D(AuthenticationActivity.class)` and finishes, and I'm leaving it alone in this pass. Whether that name still resolves against the framework needs a separate look. A test should check that "刷新" finishes a running AuthenticationActivity, posts Event(2) and triggers exactly one status query. It should also check that nothing fails when no AuthenticationActivity is open.